In the Launcher's static setup of `packageToCategory`, two local arrays have poor names. One is misspelled `settigs`, and the other, `file_manager`, uses snake_case where Java convention and the rest of the class expect camelCase. Neither affects behaviour, but both read as mistakes, make searching for "settings" miss the first array, and invite copy-paste of the bad style. Please rename both locals to correctly spelled camelCase names. Every activity/package entry must still map to exactly the same category strings as today.

Inside the block that fills `packageToCategory`, two scoped blocks each split a long pipe-delimited string of "activity##package" entries with `split("\\|")`. They then loop over the pieces and map each one to a category: "settings" for the first block and "file_manager" for the second. The local array holding the split results is named `settigs` in the first block, a plain typo. In the second it is `file_manager`, which copies the category string's snake_case instead of following Java local-variable style. Both names exist only inside their own braces, so nothing outside these blocks can refer to them.

This is a rename and nothing more. I'll call the arrays `settings` and `fileManager`, and update each declaration together with the enhanced-for header that reads from it. I'm not going to restructure the code. Pulling the lists into constants or a helper that takes a delimited string and a category would remove duplication across the other blocks, but it's a larger change and outside what's asked. I'm also keeping the data and the category strings "settings" and "file_manager" exactly as they are. Those values are probably looked up elsewhere, so touching them would change behaviour, not just names.

The main risk is shadowing or collision. Because each array lives inside its own `{ }` block, a local named `settings` can't clash with a sibling block's variable. If the class has a field called `settings` or `fileManager`, the local would shadow it only within that block. The block uses the name only for its own loop, so that's harmless, though it's worth a quick look for such a field to avoid confusing readers. The split regex and the string contents stay byte-for-byte the same.

Nothing else needs changing, because no other code can see these locals. A test, if one is warranted, should check that after initialization `packageToCategory` still maps a sample settings entry such as "com.android.settings.Settings##com.android.settings" to "settings". It should also check that a file-manager entry such as "com.android.documentsui.LauncherActivity##com.android.documentsui" still maps to "file_manager". Passing that confirms the rename kept behaviour identical.